In the message screens, the results of the delete and mark-as-read calls on the message store go into local booleans that are all named `b`. Anyone reading the code has to look back at each call to learn what the flag means. The task is to give these result variables names that describe the outcome they hold. Behaviour, messages and toasts must stay exactly the same.

Three places in MessageActivity store a store-call result in a boolean called `b`. One is the confirmed delete of a single message through `deleteMessageInfo(msid)`. One is marking a tapped item read through `singleMessageInfoMarkRead`. The last is `allMessMarkRead`, which calls `allMessageInfoMarkRead(msUser)`. In each case the code checks `!b` to show a failure toast and otherwise refreshes. The name says nothing, and the same pattern sits in MessageAdapter's delete handler and in SetMessageActivity's delete-all. I'll rename in all three files together so the code reads the same everywhere: `deleted` for the delete results and `markedRead` for the mark-read results.

I considered inlining the call into the `if` condition. I'm keeping the local instead, because a named local makes the success-or-failure branch obvious and keeps the change small. Each rename is confined to one block, so there is no risk of shadowing or clashing with other locals in those scopes. The conditions are untouched: the negated checks stay negated, and SetMessageActivity's positive check stays positive. The toast texts, durations and refresh paths also stay the same. Nothing functional changes, so no new test is needed. The existing flows only need to compile and behave as before.